The game canvas class is hard to read and maintain because of leftover noise. Several variables are declared and never used or never change from their initial value. A few calls have results that are thrown away. Many names mislead: a horizontal width accumulator is named like a Y coordinate, and the high-score, text-wrapping and blaster code uses names like `tempNum`, `l`, `s` and `HiScoreTable`. I want this tidied so the names say what the values mean and dead code is gone. Gameplay, high-score behaviour, text layout and rendering must stay exactly the same.

This is a readability pass on the canvas class, and the constraint is that nothing observable changes. Dead code comes first. In `keyPressed`, `bFunction` is set to 0 and never assigned again, so the `if (bFunction == 1) screenState = 10;` branch in the game-key case can never run. The variable and the branch can both go. `readRecord` allocates a 20-byte `playerInfoByte` it never touches. `drawHighScores` declares `Xposition = 0` and only ever adds it to x coordinates, so dropping it leaves the same positions. In the save path, `newRecord.getBytes()` is called and its result discarded. Each of these can be deleted with no effect.

Then the names. In the high-score check, `level2`, `score1`, `l` and `s` become `levelString`, `scoreString`, `recordLevel` and `recordScore`. The comparisons then read as "new level versus stored level". I keep every condition exactly as written, including the `score > 0` guards and the empty-seed case. In the save routine, `HiScoreTable` becomes `scoresTable` to match `levelsTable`, and the parsed strings get the same `scoreString`/`levelString` names. In the centring helper, `strWidth` actually holds the starting x, so I rename it `startX`. The arithmetic stays the same. In `fireBlaster`, `tempNum` and `tempNum1` hold the row and column of the heart under the cursor, so I rename them `heartRow` and `heartCol`. The comment about the -1 sentinel changes with them, and the burst-effect coordinates use the new names. The `EX` in one catch block becomes `ex`, as elsewhere.

`wrapText` is the most misleading piece. Its second parameter `k` is copied straight into `startIndex`. Its third, `startY`, seeds `currentY`, but that value is compared against `screenWidth` and grows by string widths, so it is a running line width. I make the parameters `startIndex` and `startWidth` and drop the copy. `currentY` becomes `lineWidth`, `tempNum` becomes `lineIndex`, and `messageLine1` becomes `lines`. The parameter types and order don't change, so callers need no edits. I'll still grep the call sites to confirm they pass arguments positionally as expected.

Some small expression tweaks also need care. `word.append("" + str.charAt(i))` becomes `word.append(str.charAt(i))`. `StringBuffer.append(char)` appends that single character, so the buffer ends up the same. In `drawHighScores`, `("" + playerName).toCharArray()` becomes `playerName.toCharArray()`, and likewise for `scoreText`. Those differ only if the value is null: concatenation yields the text "null", while the direct call throws. Both values come from the parsed record string, probably from `substring`, which never returns null. I'll check how they are assigned before relying on that. Any exception there is also caught by the surrounding try.

I considered going further, for example simplifying the bubble sort or fixing the oddities the comments describe, such as text after the last marker being dropped or a same-level entry's score being zeroed. Those would change behaviour, and this pass is meant to be behaviour-neutral. So I limit it to renames, removing dead code, and removing no-op expressions. That keeps the change easy to review line by line.

For verification, the useful tests pin current output. `wrapText` on a sample string with tabs, '*' and '$' should produce the same line array as before. The high-score check should return the same flags for higher level, same level with higher and lower score, and the zero seed entry. The saved and sorted table order should be unchanged for a known set of records. For `fireBlaster`, the burst coordinates for a given cursor cell should match before and after, along with the no-flood path when a power-up fires.